The keyword search on page 1 builds its "&keyword=" query text twice: once for the request URL, and once again when it saves searchQuery for later pages. Both must stay identical so that pagination keeps the same keyword filter. Build the fragment once and reuse it.

Right now initData(keyWord) adds "&keyword=" plus Uri.encode(keyWord) to the page-1 URL. Inside the onResponse listener it then rebuilds the same string to assign searchQuery, which later page loads probably append. These are two separate expressions that only happen to match. If someone changes the encoding or the parameter name in one place and not the other, page 1 and later pages would quietly query different things.

I'll compute the fragment once at the top of initData as a final local, so the anonymous listener can capture it. I'll use it both when building the URL and when setting searchQuery. The behaviour should be the same, since the string is identical and keyWord does not change between the two uses. Other code that reads searchQuery still needs a look to confirm it expects this exact form. A test should check that the page-1 URL ends with the same keyword fragment that is stored in searchQuery, including a keyword with spaces or non-ASCII characters.